When blinking is on, the blinking Refresh toolbar button and the blinking button panel each start a timer thread that is not a daemon. Those threads keep the JVM alive after the UI closes. The timers should not stop the program from exiting, and a test should guard this.

Today both OKTlacitkoRefresh and OKTlacitkoBlikat build a plain java.util.Timer in setBlikat(true). That thread is a user thread, so while blinking is on the JVM cannot exit. The tick also calls getIcon and setIcon straight from the timer thread, not from the event thread. I make each timer a daemon by passing true to the Timer constructor, which is the smallest fix. I also move the toggle into SwingUtilities.invokeLater. Inside the toggle I check blika, so a tick that is already queued does nothing after blinking stops and does not put the icon back wrongly.

The test should prove that blinking creates timer threads that are all daemons. I take the set of threads before the two buttons start blinking and filter the new ones by the "Timer-" name prefix. I expect exactly two, one per button, and assert that each is a daemon. I stop blinking before the asserts so the test cleans up even if they fail. Relying on the default thread name is a bit brittle, but it is probably enough.